The transactions screen's data-binding class does not build against the standard AndroidX lifecycle and data-binding libraries. It refers to a type named g0_2 in the androidx.lifecycle package, reads and writes LiveData through methods called d() and m(), and sets text through a TextBindingAdapter under app.ui.text. None of these clearly match the public library API. The class should compile against the real library types while keeping its behaviour the same: the title and subtitle text, the empty-group visibility, and the click that sends the scroll target and account id as a pair.

Today the class casts the changed object in each of cases 0, 1 and 2 of q() to g0_2. When the field id is 0, it sets dirty bit 1L, 2L or 4L. The binding step then reads subtitle, title and hasContent from the view model, registers each one with z() under slots 0, 1 and 2, and takes its current value with d(). It pushes the two strings into actionBtn and titleTv through TextBindingAdapter.setText. The click handler reads scrollTarget.d(). If that is non-null, it calls errorMessage.m() with a Pair2 of that value and accountId.d().

The problem is the names. It is unclear what g0_2, d() and m() are meant to be. They do not line up with the public LiveData surface, so this file cannot compile against the stock artifacts. The sibling bindings (PlanDetailBinding, SubConfigsBinding, SettingsBindingImpl) have the same pattern and are moving the same way. In those files g0_2 becomes MutableLiveData, d() becomes getValue(), and m() becomes setValue(). I want to keep this file consistent with them.

So I will map each usage onto the library. The field-change casts become MutableLiveData. The reads become getValue(). The write in the click handler becomes setValue(). The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could have kept the project-local text adapter the import suggests. But the other bindings are dropping their local TextBindingAdapter for the stock one, and one adapter across all of them is simpler. I still need to confirm that actionBtn and titleTv are TextView subclasses, because the stock setText takes a TextView. I chose setValue over postValue because a click handler runs on the main thread. setValue also delivers synchronously, which is probably the closest match to how m() is used here.

Some edge cases matter. The casts in q() only succeed if subtitle, title and hasContent really are MutableLiveData at runtime. The view model stores them behind LiveData-typed reads, so I need to check their declared types, or a field change would throw. The null paths do not change. A null view model yields null values, and nothing is posted while scrollTarget has no value. A null accountId still produces a pair with a null second element, as the comment describes. The dirty masks (25L, 26L, 28L) and the slot-to-bit mapping are not touched, so the registrations still line up with the cases in q().

Other code has to agree with this. errorMessage must expose setValue with a Pair2 argument, and scrollTarget and accountId must be LiveData of the expected types; these probably need a look in TransactionsViewModel. The other binding classes need the same renames, and two of them also move imports: SubConfigsBinding moves SingleLiveEvent and SettingsBindingImpl moves ContentState. The build should then show whether any more references to g0_2 or the old adapter packages remain.

A test should bind a TransactionsViewModel with known title, subtitle and hasContent values, execute the pending bindings, and assert three things: the text of titleTv and actionBtn, and the visibility of emptyGroup. It should then change one LiveData and check that only the matching view updates. For the click, one case should leave scrollTarget empty and assert that errorMessage receives nothing. Another should set scrollTarget and accountId and assert that errorMessage holds the pair of those two values.